In BaseActivity, the hook that makes the status bar immersive has a name, setSystemInvadeBlack, that doesn't say what it does. Its Javadoc reads "设置沉浸式状态栏" (set immersive status bar), but the name suggests something about black. Subclass authors who override or call it need a name that matches its behaviour.

In onCreate, BaseActivity calls init(savedInstanceState), then a protected hook named setSystemInvadeBlack, then inflateContentView. The hook sets a fully transparent status bar color (#00000000) through StatusUtil.setUseStatusBarColor and then makes a further StatusUtil call so content draws under the status bar. So the behaviour is "make the status bar immersive," which is what the Javadoc says. The name suggests black, which is misleading. I'm renaming it to setImmersiveStatusBar and changing the call in onCreate to match. The order in onCreate stays the same: init, then the status bar setup, then inflation before ButterKnife binding.

The method is protected, so subclasses that override or call setSystemInvadeBlack probably exist. I still need to search the project for them. An override left under the old name would compile but would stop being invoked, and that is the real risk. Any @Override annotations there would make the compiler catch it. No behaviour changes. A check only needs to confirm that subclasses still get a transparent status bar.